The speedometer screen does not update when the newest GPS fix is the fastest one so far, or when it ties the fastest. When I accelerate to a new top speed, the current-speed and maximum-speed readouts keep their old values. In the unit-specific branches the average stays stale as well. The readouts only move once I slow down again. This happens in every speed unit. Every fix should refresh the current, maximum and average readouts, including a fix that sets or equals the maximum. A speedometer that freezes at exactly the moment you are speeding up is misleading.

In each branch of the location handler, the code first folds the new fix into the running values. temp tracks the highest speed seen, temp2 and count feed the average temp4, and temp1 holds the maximum in kilometres per hour, which the other unit branches convert for display. The text views are written only when temp > new_speed. By that point temp has already been raised to at least new_speed. So the condition fails whenever the fix is a new maximum or an equal one, and those fixes never reach txtCurrentSpeed, txtMaxSpeed or, where the branch sets it, txtAvgSpeed. The comment above the first block even describes this as intended, which is the behaviour being reported.

I am relaxing each guard to temp >= new_speed in all six places: the default block, the unit branch that writes digits with String.valueOf, the per-unit branches that format with %03d, and the branch that computes feet per second. Because temp can never be below new_speed after the update, the guard now always passes. I could delete the if entirely. Keeping it with >= leaves each branch's shape intact and makes the invariant explicit, and the comment will say why every fix shows. The change has to be made everywhere at once, or one unit keeps freezing.

Edge cases include a zero-speed fix and the very first fix. Both must now show, and equality is what lets them through. The conversions and formatting inside each block stay as they are. A test should start the activity, feed a fix at 12.5 m/s, and expect "045" current with 45 for both max and average. A slower fix of 8.34 m/s should show "030" with max and average still 45, and a fix at 0 should show "000". Repeating 12.5 m/s for each saved unit index should give "045", "027", "012", "024" and "041".